When a group chat message triggers a notification, tapping the notification opens a one-to-one chat with the person who sent it, not the group conversation. The notification should open the conversation the message belongs to, whether that is a group or a private chat.

In PushUtil86, the notification intent for ChatActivity currently puts the sender string in "identify" and always puts TIMConversationType.C2C in "type". For a private message that works, because the peer is the sender. For a group message it is wrong: ChatActivity receives the sender's id and a C2C type. The fix is to read both values from the message's conversation, using msg.getConversation().getPeer() and getType(). I prefer that to adding a special case for groups, because the conversation already holds the right peer and type for every case. The pending intent uses request code 0 with FLAG_UPDATE_CURRENT, so its extras are replaced by each new message. The comment should now say that the extras follow the latest message's conversation, not the latest sender.

In the existing ChatShareTest notification test, the C2C assertion for "store_3" keeps passing. I'll extend it: deliver a Group message from "store_3" in "group_1", then check that the first notification's content intent carries "group_1" as the identify extra and Group as the type extra.